SchedulerManager's constructor takes its plugin parameter under the misspelled name plgin. It exists only to dodge the static plugin field's name. createAsyncRepeatingScheduler also stores the task ID in a throwaway local before returning it. This is small cleanup so the class reads clearly, with no change in behaviour.

Right now the constructor takes `Plugin plgin` and assigns it to the static `plugin` field. The odd spelling is there only so the parameter doesn't shadow the field. I'd rather name the parameter `plugin` and qualify the assignment as `SchedulerManager.plugin = plugin`. That makes it plain the value goes into the class-level static and not into an instance field. Adding `this.plugin` would also compile, but it implies the field is per instance, which is misleading. The field stays static, so a later constructor call still replaces the plugin for every instance, as it does today.

In the `Runnable` overload of `createAsyncRepeatingScheduler`, the `taskID` local adds nothing. I'll return the `scheduleAsyncRepeatingTask` result directly. The same inlining is happening elsewhere, for example `parsed.getBytes()` in WebServerCore. Nothing else has to change because the signatures and semantics stay the same. A test would only need to check that the returned ID still matches what the scheduler hands back.